The shared helper that subscribes our RxJava streams is called through an object and method whose names say nothing: `e_2.I` for observables and `e_2.H` for completables. It is used across the app: startup wiring in the application class, telemetry reporting, analytics, the lock controller, view models and the battery tracker. Anyone reading a call site cannot tell what it does or that it is meant to log errors. I want the helper and all its call sites to carry descriptive names. Behaviour must stay exactly the same, so reading and reviewing stream wiring gets easier with no risk.

Right now the application's startup code wires a long series of streams through `com.bumptech.glide.e_2.I`. These include account changes, app state, throttled bike updates, permission changes, the switchMapped bike states, user and places streams, the auto-unlock combination below Android 12, account switches after `skip(1L)`, and ride updates. Each call takes a source and either a lambda or a prebuilt consumer such as `PermissionEventReporter.stateRouter` or `UserAttributesReporter(userPlugin, 0)`. Elsewhere the same helper is called as `e_2.I`, and a completable variant `e_2.H` is used in the startup object. None of these names tell a reader that the call subscribes the stream, or how it treats errors.

The problem is readability, not behaviour. The helper's intent is probably "subscribe, and log errors instead of crashing". I will read its body to confirm that before choosing a name. A name that overstates or misstates what it does would be worse than an opaque one. I plan to rename the object to `RxHelpers`, the observable method to `subscribeLoggingErrors`, and the completable method to `subscribeCompletableLoggingErrors`. I keep the existing `com.bumptech.glide` package. Why the helper lives there is unclear, but moving it would touch every import for no functional gain, so that can be a separate step.

I considered renaming only the method and keeping the object. The object name `e_2` is just as unhelpful, though, and fully qualified calls like the ones in the application class read as `e_2.I` either way. I also considered replacing the helper with plain `subscribe` calls at each site. That would spread whatever error handling it does across dozens of places and risk changing behaviour. A pure rename keeps a single implementation and changes no semantics.

Edge cases come from how callers use the return value and the arguments. `LockController` passes `null` as the consumer for `recoverStates`, so the renamed signature must still accept a nullable consumer. `ConnectionTimeoutViewModel` wraps the result in `track(..., null)`, so the method must keep returning the same disposable type. Trailing-lambda calls, such as in `BatteryUsageTracker` and `DeviceInfoReporter`, depend on the consumer staying the last parameter. Parameter order and the return type stay exactly as they are. The imports `com.bumptech.glide.d_2` and the `on.b_2` superclass stay untouched; they are outside this rename.

Every call site and import of `e_2` has to move together, or the build breaks. That covers the application class, `DeviceInfoReporter`, `MixpanelAnalytics`, `LockController`, `ConnectionTimeoutViewModel`, `BatteryUsageTracker`, `AppStartup`, and any remaining users. I will search the whole project for `e_2` and for `.I(` and `.H(` on that object, so nothing is missed. That includes test sources and any Java callers, which would need the new names too.

Since behaviour should not change, the most useful test pins down the helper's contract under its new names. Values emitted by the source reach the consumer. A `null` consumer is accepted without throwing. The returned disposable actually disposes the subscription. An upstream error does not propagate as a crash. I will assert that last point only after confirming it in the implementation. The completable variant gets the same checks for completion and error. Beyond that, a clean compile of all modules is the main guard that the rename is complete.